The view binder for the interview list screen finds every view and click target by hard-coded integer resource ids. Those numbers are only valid for one particular build of the resources. Any layout or resource change can shift them, and then binding either throws or silently attaches fields and click handlers to the wrong views. The binder should refer to its views by resource name, so it keeps matching the interview list layout as resources evolve. The other activity binders that share this problem should be brought into line the same way.

Right now the interview list binder calls `finder.findRequiredViewAsType`, `findRequiredView` and `castView` with literal ids such as 2131755729 for `titleTvText` and 2131756352 for `viewPager`. It does the same for the back button, the helper entry and the tab header rows that only route to `target.onClick`. Nothing ties these integers to the layout. The aapt-assigned values move whenever a resource is added or removed, so the binder is correct only by coincidence. A shift shows up as a runtime exception from the required-view lookups. Worse, it can bind a field to a different view that happens to have a compatible type.

I'll import the app's `R` class and replace each literal with the matching `R.id` constant. Most names line up with the field names: `R.id.tv_schedule`, `R.id.indicator_pending`, `R.id.tv_evaluate_count`, `R.id.ll_to_interview_helper`. Some don't. `viewPager` maps to `R.id.view_pager_3` and `title_tv_btn_3` to `R.id.titleTvBtn3`. The back target is `R.id.title_back`. The three tab header rows and the extra click target map to `R.id.v_onClick`, `R.id.v_onClick_p12`, `R.id.v_onClick_p12_p12` and `R.id.v_onClick_p12_p12_p12`. Those last names are unclear, but they are the resource names that correspond to these views, so I use them as they are rather than renaming layout ids in the same pass.

I could have rewritten the binder with plain `findViewById` calls, or pinned the numeric ids so they never move. Pinning keeps the fragile coupling and just freezes it. Dropping the `Finder` API loses the descriptive "field 'x' and method 'onClick'" strings that make a missing view easy to diagnose. Keeping the existing calls and changing only the id argument is the smallest edit that removes the dependency on build-specific numbers. It also leaves the debouncing click listeners, the stored `interviewHelperView`, `backView`, `scheduleView`, `pendingView`, `evaluateView` and `extraView` references, and the comments exactly as they are.

There are a few edge cases. For the helper entry, `findRequiredView` and `castView` must use the same id, so both get `R.id.ll_to_interview_helper`. `title_back` is the back target here and also `titleIvBack` in the evaluate binder. `titleTvBtn3` likewise appears in both screens. Using the shared constant keeps them consistent. The comment says the tab opened is decided in `target.onClick` by view id. That handler probably compares against `R.id` constants already, and it still needs a look to confirm they are the same four ids I'm binding. Otherwise tab taps would reach `onClick` but match no branch.

The same conversion applies to the sibling binders: `HRMomentAct`, `InterviewEvaluateAct`, `InterviewEvaluationAct` and the others that carry literal ids. Each needs the `R` import and name-based ids. There, too, the field names don't always match the resource names. Examples are `mRecyclerView` to `R.id.recycler_view`, `avatar` to `R.id.ivAatar` and `viewPager` to `R.id.view_pager_2`. I also need to make sure every constant I reference actually exists in the resources, since a typo now fails at compile time. That is the point of the change.

A test should inflate the interview list layout, run the binder against it, and assert that every field is non-null and of the expected type. It should then perform clicks on the back, helper, three tab rows and extra targets and check that `onClick` receives a view whose id is the corresponding `R.id` constant. That pins the mapping by name instead of by number, and it catches any future layout edit that drops or retypes one of these views.